The task detail screen contract is hard to follow and no longer matches how the draft task creator uses it. Method names do not say what they do: setRange opens the privacy picker, setWindow the assignees picker, setSchedule the people-to-notify picker, setFields shows tags, setStatus shows priority, and setPriority updates a badge count. The draft presenter also calls methods the screen does not declare. I want the screen's methods named after their real behaviour, the presenter compiling against that contract, and the creator fragment acting as this screen.

Right now TaskDetailScreen declares methods whose names describe something else. setRange, setWindow, setSchedule, setSelectedIds, setOwners and setTags each open a picker: privacy, assignees, people to notify, priority, board column and tags. setFields pushes the tag list, setStatus pushes a PriorityField, and setPriority(int) sets a badge number. DraftTaskCreatorPresenter has drifted from this contract. It calls setPriorities, setDateDetails, clearTags and showSubtitle on the screen, and none of these are declared on TaskDetailScreen. The first three can't resolve, and showSubtitle lives on TaskCreatorView. TaskCreatorFragment implements TaskCreatorView rather than TaskDetailScreen, so the presenter's casts to the screen don't match what the fragment actually is.

My plan is to rename each method after its effect: showPrivacyPicker, showAssigneesPicker, showPeopleToNotifyPicker, showPriorityPicker, showBoardColumnPicker, showTagPicker, showTags, setPriority(PriorityField), setOptionBadgeNumber, setTitle and setPeopleInPrivacy. I'll replace reset2 with reset and add hideTags for the empty-tags case. TaskCreatorView's showSubtitle becomes setBoardColumnName, and both presenters move to it. I'm renaming instead of adding thin aliases because aliases would keep the misleading names callable. The presenter then calls showDates, which the screen already declares. The priority picker receives priority.id instead of priority.key, since it takes a List<Long>; I still need to check the type of key.

One trap is that the name setPriority moves from an int badge to a PriorityField. Any leftover caller passing an int should then fail to compile rather than do the wrong thing, but I'll still grep for such callers. The fragment has to implement every renamed method, and it also switches to the renamed date and people-to-notify factory methods. A test should check that each DetailField type opens the right picker with its request code (888, 777, 999). It should also cover 444, 333 and 666 for the notify, assignees and tag pickers, hideTags firing on an empty tag list, and both follower paths updating the badge count.